The recompose lambda for the label/value composables has confusing naming. Its constructor takes the second string as "text", but stores it in a field named "$subtitle". Both fields also carry an unclear dollar prefix. The names should match what the values mean, so the class is easier to read and maintain. Behaviour must stay exactly the same.

LabelValueRecompose keeps a kind plus two strings. In invoke, kind selects which call to make. One case calls MatchComposables.DetailLine with the title, the subtitle, the composer and flags from Updater.updateChangedFlags(7). The default case makes the same kind of call to SectionHeader. The second constructor parameter is named text but is stored in $subtitle, and both fields use an unclear $ prefix. Someone reading the constructor has to trace the assignment to learn that "text" is the subtitle. This is purely a naming problem and there is no functional bug to fix.

I'll rename the parameter to subtitle and the fields to title and subtitle. I'll then update the two call sites inside invoke. The argument order passed to DetailLine and SectionHeader stays the same, and so does the fixed flag value of 7 noted in the existing comment. The fields are public final, so any outside code that reads $title or $subtitle would break. I still need to search the project for such references. No new test is needed, but the existing rendering of both kinds should behave as before.